When a document snapshot carrying a "data" URL arrives, the value ends up in the reactions state instead of the image state, so images never update and reactions get polluted with image URLs. Separately, the lazy-row item builders use an unclear list scope type that doesn't line up with the lazy list scope used elsewhere. Both should be corrected.

In case 4 of StateSwitchFunction, the snapshot listener reads the "data" string and, when it is non-null, takes the current map from this$04.reactions, builds a new map, and writes it back, replacing the map rather than mutating it so observers notice. The value is an image URL, so the state it belongs in is this$04.images. I only switch which flow is read and replaced; the null check still leaves everything untouched, and the copy-and-replace logic stays as is. A test should feed a snapshot with a "data" field and check that images gains the entry while reactions keeps its earlier value. A snapshot without "data" should leave both unchanged.

Cases 5 and 12 cast the lambda receiver to ListScope for LazyRow. Other callers, such as the LazyColumn builders in BranchCallback, are moving to LazyListScope and its items call, so I make these casts LazyListScope too. The rest of the builder calls in those cases still need a look to confirm they match that type's methods.